The following/followers repository no longer fits the rest of the app. The shared user profile model now carries two separate follow flags, one for "they follow me" and one for "I follow them", so the old single "is following" flag is gone. The list screens also moved to string-keyed, cursor-style paging with dedicated list items instead of full profiles. This repository still pages by integer keys over full profiles. The following and followers lists should use the same paging shape as the online-users list. The follow-state flow must still answer "does the signed-in user follow this person".

Today the repository keeps one Pager per FollowType key in pagersByKey and returns its flow cached in the application scope. All of it is typed as Pager<Int, UserProfile>: the map, getPagingData, getOrCreatePager, createPager and createPagingSource, which wraps FollowingPagingSource. Further down, a FlowCollector turns an app.core.UserProfile? into a Boolean by reading isFollowing, and a null profile counts as not following. The app.core.UserProfile model now has isFollowingMe (the other user follows the signed-in user) and isFollowedToMe (the signed-in user follows the other user). It has no isFollowing, so that line has to change.

The collector answers whether the signed-in user follows this person. The matching write path in UserProfileRepository2 stores the toggle as isFollowedToMe, so reading isFollowedToMe keeps reads and writes in step. Reading isFollowingMe would compile too, but it would quietly flip the meaning and make follow buttons show the wrong state. The null-to-false fallback stays. For paging, I'm switching to Pager<String, FollowingAndFollowersDomain>, the same string-key and list-item pattern OnlineUsersRepository now uses. An integer key makes little sense for cursor-based pages. Keeping one pager per type and caching in the application scope stays as it is.

Other things have to change with this. FollowingPagingSource must probably become PagingSource<String, FollowingAndFollowersDomain>, the repository interface's getPagingData signature has to match, and the screens that collect this PagingData and render items need a look, since they now get list items rather than full profiles. Tests should check that repeated getOrCreatePager calls for the same FollowType return the same pager instance. They should also check that the follow-state flow emits false for a null profile, true when isFollowedToMe is true, and false when only isFollowingMe is true.